The permission types behind SSO permissions and the login session are being reworked. Capability checks move from a mix of methods and an oddly named property to uniformly named properties, and the session's ICE data check changes the same way. Tips permission checks need to keep granting exactly the same access on top of the reworked permission types.

Today `TipsPermission.checkPermission` maps each enum value onto the session. `ALL` is always true, and `CHAT` uses the `canChat` argument the caller passes in. The SSO-backed cases read `hasPositionKeeper` as a property and call `canViewActiveMarkets()`, `canCancelOrders()` and `canPlaceOrders()` as methods. `ICE_DATA` calls `canViewIceData()` on the session itself. The permission types are changing shape: position access becomes `canAccessPositions`, active-market viewing becomes `canViewMarketData`, and the order and ICE checks become plain properties. So this mapping has to follow the new names or it will no longer compile.

I'm keeping the `when` and each branch's meaning as they are and only pointing each branch at the matching new property. Reshaping the function is out of scope. The one real risk is semantic. I need to check that `canViewMarketData` means what "view active markets" meant, and that `canAccessPositions` matches the old position-keeper flag, rather than being broader. A test should build sessions with each flag on and off and assert that every `TipsPermission` value gives the same result as before. Other callers of the old members elsewhere probably need the same rename.